The `cancelDiscount` handler builds a wrapped request for `discount` using long, fully-qualified names such as `java.io.ByteArrayInputStream`, `javax.servlet.http.HttpServletRequestWrapper`, `javax.servlet.ServletInputStream` and `javax.servlet.ReadListener`. The rest of the action uses imports, so this block is inconsistent and hard to read. Tidy it to match the file's style, with no change in behaviour: cancelling a discount must still forward the request body to `discount` with `disValue` forced to 100.

Right now `cancelDiscount` reads the request body with `SpringUtils.requestBody`, parses it with fastjson, and sets `disValue` to 100. It re-encodes the JSON as UTF-8 bytes into a `ByteArrayInputStream` and passes `discount` an anonymous `HttpServletRequestWrapper`. That wrapper's `getInputStream` returns an anonymous `ServletInputStream` that reads from those bytes. Every servlet and IO type in that block is written out with its full package, while the file header already imports `HttpServletRequest`, `HttpServletResponse`, `BufferedReader`, `InputStreamReader` and others. The logic is fine; only the style is off.

I'll add imports for `ByteArrayInputStream`, `HttpServletRequestWrapper`, `ServletInputStream` and `ReadListener`, each in its existing group, and use the short names inside the method. Before that I need to check that none of these simple names clashes with another import or a nested type in this class. Nothing clashes in the header, so the simple names resolve to the same types. The overridden methods (`read`, `isFinished`, `isReady`, `setReadListener`) keep their signatures, so the anonymous classes still satisfy the Servlet 3.1 abstract methods. Since this is behaviour-neutral, a compile is the main check. If there is a test for `cancelDiscount`, it should confirm that `discount` still receives a body with `disValue` equal to 100 and the other fields unchanged.